On the merchant dine-in details screen, tapping the call button or opening the time picker before the merchant details have finished loading can crash the app. Both controls should tolerate an early tap without crashing, even though the data is missing.

Right now the call button's click listener passes phoneNumber straight to Uri.fromParts and starts an ACTION_DIAL intent. If the details have not loaded, phoneNumber is still null, which probably throws or at best opens a dialer with nothing in it. In the time picker setup, the code calls date.equals(originalDate). The existing comment already admits that date can be null before loading, and in that case this throws a NullPointerException.

I could disable both controls until loading finishes, but that means tracking load state across the activity. Guarding at each point of use is smaller and local. For the call button, I return early when phoneNumber is null, so the tap does nothing. For the picker, I check date != null before comparing, so a null date takes the else branch just as a non-matching date does. I update the comment to match. Tests should check that an early tap on either control does not crash, and that the call button starts no intent while the number is null.